Two problems in the JS API auth handler. First, a malformed auth URL whitelist in remote config, either at startup or in a later config update, throws during parsing and can take the handler down. A bad config value should be logged and leave the current whitelist in place. Second, after auth succeeds, the granted permission list is always cached under the callback host as well as the appId. For loading pages that have an appId, the host-level grants should not be overwritten.

Today the initial whitelist load calls JSON.parseArray on the config string and then logs urlWhiteList.toString(). The config-change listener does the same parse. A malformed value therefore throws a JSONException out of initialization or out of the listener loop. I'll wrap both parses so the exception is caught and logged through TaurusLogger.errorWithThrowable together with the raw string. On failure urlWhiteList keeps whatever it held before. In the listener the `continue` still follows, so the other config keys are still processed. I'll also switch the info log to String.valueOf, because parseArray can probably return null for some inputs and toString would then throw an NPE that the catch doesn't cover. Catching a broader Exception is possible, but JSONException is the failure we expect, and it keeps other bugs visible.

For the permission cache, the auth callback builds permissionList from results that have result true and a non-empty name. It stores that list under appId when one is present, and always under callbackUri's host. The host entry is only useful where hasPermission actually reads by host. According to the intended behaviour, that is pages without isNeedLoading, or loading pages that have no appId. A loading page with an appId reads by appId, so writing its list under the host needlessly overwrites the grants that other host-scoped pages on the same domain depend on. I'll add the guard on `!request.isNeedLoading() || TextUtils.isEmpty(appId)` and update the comment. I still need to confirm that hasPermission's lookup really matches that condition.

Tests should check three things. A malformed whitelist JSON at init and on update keeps the previous list and does not throw. A loading request with an appId caches only under the appId and leaves the host entry untouched. Non-loading requests, and loading requests without an appId, still cache under the host.